The reader has two bugs. After switching page mode, a reused layout manager keeps the display size of the earlier mode, so pages are laid out for the wrong height. In vertical scroll mode, a fling down after a fling up keeps moving forward, so the reader cannot fling back to the first page. Both should behave correctly.

In the block that sets up the layout manager, `PageLoader.getInstance().setDisplaySize(viewWidth, viewHeight)` is only called when a new manager is created. The comment there says a reused manager keeps the earlier size. So switching to a mode whose view height differs leaves `PageLoader` paginating for the old dimensions. The fix is to move the call out of the creation branch so it runs every time, whether the manager is new or reused. Calling it again with the same size should be harmless, though I still need to check whether `setDisplaySize` triggers a repagination. A test should assert that `PageLoader`'s stored height equals the page view's `viewHeight` after a mode change.

In page mode 2, the fling handler compares signed deltas. A downward fling makes `e1.getY() - e2.getY()` negative. A purely vertical down stroke has an X delta of roughly zero, so the check fails and `forward` keeps the previous gesture's value. Comparing absolute values treats any mostly vertical fling as setting the direction, and then `forward = e1.getY() > e2.getY()` gives false for a fling down. A test should fling up once, then fling down several times, and expect the first page and the "first page" toast.